The ad-loading code in AdManager and AdInitializer depends on ad-core and Google internal types with opaque one- or two-letter names: in, jn, ik, a10, j10, g1_2, and fields such as d, a and b. Nobody can tell from reading it what a request builder, request info, converter or rewarded loader is, so maintaining or debugging the rewarded and app-open flows is guesswork. These types and their members should have descriptive names. Behavior must stay exactly the same, including the test device ID and the failure paths.

At present AdManager builds an `in`, adds the test device hash to its `d` list, and wraps it in a `jn`. It then creates a `g1_2` loader from the activity and the feed reward unit ID. If the loader's `a` service is non-null, it calls `c4` with the request converted by `ik.a.a(loader.b, config)` and a `j10` listener built from the load callback and the loader. Otherwise it runs `fail`. AdInitializer does the same request building for the app-open ad and also converts through `ik.a`. The logic is fine. The names say nothing about what each piece does.

I'm renaming the types by their role: `in` to AdRequestBuilder with a testDevices field, `jn` to AdRequestInfo, `ik` to AdRequestConverter with an `instance` singleton and a `toParcel` method, `g1_2` to RewardedAdLoader with `service` and `context` fields, `a10` to RewardedAdService with `loadAd`, and `j10` to RewardedAdLoadListener. I'm only doing the types this code path touches. Renaming everything in app.ads.core at once (al, fw, jk, kf, ok, uk, yk) would greatly widen the change and its risk, so AdInitializer keeps those names for now.

The renames have to reach the declaring classes and every other caller, which still needs a project-wide check. Method and field renames on classes that implement binder or parcel interfaces need care, because dispatch may depend on other code besides these names. The null-service branch must still call `fail`, and the app-open branch must still call onAdFailedToLoad(null). A test should confirm the project compiles, the test device is still added, and both fallback paths still run when the service or loader is null.